Several song-loading routines carry poorly named local variables. There is a misspelled cursor index for the album column, "albumnamecnolum", and a boolean called "isfolder" in a place that never describes a folder. Other local names are vague, such as "sample", "filed" and "songindevice". These names make the code harder to read and search. They should be renamed to say what each value holds, with no change in behaviour.

In Foldersong the song-loading loop reads an album-name column index into "albumnamecnolum", which is a misspelling, and it passes a Boolean named "isfolder" into the Songs constructor. That value is always false for these entries, and the same argument is already called "flag" in SongFragment. I want the name to match what the other callers use so the argument reads the same everywhere. That is why I pick "flag" over a more descriptive name the code doesn't establish. The inline comment that mentions "isfolder" must change with it, or it will point to a name that no longer exists.

This is a pure rename. The cursor columns, the constant "A" sort key, the list order and the constructor arguments all stay as they are. The same misspelling appears in SongFragment and Selectplaylist, so I fix it there too. Along the way I give clearer names to "songindevice", "filed", "sample", the "folder" index, and get_FolderSongs, which actually loads playlists. I still need to check that nothing else, such as a layout or reflection, refers to get_FolderSongs by name. No new test is needed beyond confirming that the project compiles and the lists still populate.